The bonus points fragment forgets whether the viewer is an admin when Android recreates it, for example after a screen rotation. An admin can then end up with the non-admin view. The admin flag should survive recreation so the right view appears every time.

Right now BonusPointsFragment gets isAdmin as a constructor parameter with a default of false. When the system recreates a fragment after a configuration change, it calls the no-argument constructor. The default then applies, and an admin silently becomes a non-admin. The fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll keep the primary constructor empty and expose isAdmin as a getter that reads arguments?.getBoolean("isAdmin").

I'll also add a secondary constructor that takes Boolean?, so existing callers that pass the flag still compile. A null is stored as false, which matches the documented rule that null means non-admin. With no arguments set, the getter returns null, which is still non-admin under the "?: false" and "== true" checks.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that isAdmin is still true.